The live room screen misbehaves around its lifecycle. Leaving it while a vote reply is still on its way, or before the "恭喜获得1积分" points note has closed itself, can make late callbacks act on a screen or dialog that is already gone. When an ended-stream poll is answered while the screen is in the background, that reply should not act until the user comes back. After the screen is recreated, the program tab should show the show list once, not twice. The player should also get the low-delay settings meant for a live stream. All of this needs tests that pin it down.

Today the live room tests only follow the happy path. They watch a room, tap things and wait for the result with `waitFor`, which idles the main looper and yields until a condition holds. Nothing tests what happens when a reply or a delayed runnable arrives after the activity has been paused, stopped or destroyed. That is where I expect the screen to break. The points note is a clear case: `ReceivePointsInfoFragment.dismissDelayed` posts a plain `dismiss()` 2000 ms later on its handler and never cancels it. If the user leaves inside that window, the dismiss runs after the host has saved its state, or on a fragment that no longer exists.

For that dialog the fix belongs in the fragment itself. I cancel everything on the handler in `onDestroy`, and I switch the delayed call to `dismissAllowingStateLoss`, because the screen may legitimately have saved its state before the two seconds are up. Guarding inside each caller would also work, but every caller would have to repeat the guard. The existing clock test is the place to pin this. After the reward lands, it destroys the controller, nulls it, and idles the looper for 3 seconds, which is past the 2-second delay. The test passes if nothing throws.

The vote case needs a reply that is really in flight while the screen goes away. I can get that from the stub server without touching it: I replace the room's `subject` with a subclass of `JSONObject` whose `getBooleanValue` signals one latch and then blocks on a second. The test taps vote A, waits for the first latch, destroys the activity, then releases the server. It asserts that the count still goes up by one, so the vote was not lost. A new `settle` helper then runs the looper for half a second of real time so that the late reply actually lands on the main thread. A crash there fails the test.

The ended-stream poll is the subtler case. I mark room 1002 ended and idle the looper for 6 seconds so the next poll goes out. Both the idle and the `pause().stop()` run while the test holds the server's monitor, so the server probably cannot answer until the screen is already stopped. While it is stopped, no dialog may appear. After `start().resume()` the dialog must show. That pins down the wanted behaviour: a result that arrives in the background waits for the user's return instead of being dropped or shown behind their back. The app side of this still needs a look.

Recreation is its own bug. After `controller.recreate()` the program tab probably ends up with two show-list fragments, the one restored from saved state and a freshly added one, so "昨晚的演唱会" appears twice. The test counts it with `Collections.frequency` over the visible texts and expects exactly one. The likely fix is to reuse a restored fragment rather than add a new one, and that needs checking in the activity.

Finally, the first watch test gains a check that the `PLVideoView` was configured for live playback. It reaches the view's `options` field through `ReflectionHelpers`, reads that object's inner `options` map, and expects `live-streaming` to be 1. Reflection is brittle, but the player exposes no getter for this, and silently losing the low-delay setting is exactly the kind of regression I want caught.